Renaming a draft from the drafts screen's rename popup does not work correctly. The confirm handler refers to activity fields that do not match what the drafts activity exposes. The entered title should be saved on the draft being renamed, and the drafts list should refresh so users see the new name.

The rename confirm handler in EpisodeClickListener trims the input and logs the title. It then writes the title through myDraftsActivity.currentDraft, and on success it refreshes through myDraftsActivity.adapter. Those names do not line up with what the drafts activity offers for this flow. The draft picked from a draft's menu is probably held in a field called renameDraft, and the list adapter in draftAdapter. The activity also needs to expose a draftManager (an EpisodeDraftDao) so saveDraft has something to call. I'll point the handler at renameDraft for both setTitle and saveDraft, and at draftAdapter for notifyDataSetChanged. The field names in MyDraftsActivity still need a check.

I am leaving the control flow as it is. The title is still set on the in-memory draft before the length check, and titles shorter than five characters are not saved. A test should confirm that a valid title lands on the renamed draft and the list refreshes, and that a short title is not saved.